Before printing a receipt after a save, several screens (WithoutBrokerWithGrade, WithoutBrokerWithoutGrade, PurchaseWithGrade, AuctionWithGrade) each repeat the same block that reads the row's stored Receipt number. We want one shared way to do this, so the screens behave the same and stay in sync when it changes.

Right now, when MarketManagerUtils.PrinterAvailable is true, each of these activities queries SHARE_TABLE for the "Receipt" column using its own where clause and arguments. If a row matches, it sets receiptCounterValue from the first column. Then it closes the cursor and calls printReceipt. The only differences are the argument names: PurchaseWithGrade passes rowid, and AuctionWithGrade picks new String[]{guid} or whereArgs depending on ManualGoodsWeightEntrySettings. I'm moving this into a static helper in MarketManagerUtils. It takes the database, table, where clause, args and the current value, and returns the stored Receipt, or the passed-in value when no row matches. That keeps today's fallback of leaving receiptCounterValue unchanged.

I'm returning the value instead of assigning a field because each activity owns its own receiptCounterValue. The Cursor import in AuctionWithGrade can go if nothing else there uses it, and the other files need the same check. A test should check two things: a matching row gives its Receipt, and no match gives back the default.